The repeater configuration screen misbehaves in a few ways. If one of the queued settings writes fails, the other writes can still finish and trigger the device-wide apply, so the user sees a failure alert and then possibly a second result, and the device may apply a half-written configuration. Asking whether firmware upgrade is supported can crash before the device capability has been read. After the configuration fetch starts, the loading indicator does not reflect it. Once any write has failed, apply should not run for that attempt. The capability query should return no answer instead of crashing, and the loading state should stay accurate.

When the user applies, the code sets `someApplying` to false, turns on apply mode and queues several writes. Each write that succeeds checks `HttpConnectorBase.HttpRequestTask.getRequestingNumber(connector) == 0`, so whichever write finishes last sends `connector.apply`. A failed write probably reports through `showApplyResult(false)`, which shows the failure alert, but nothing records the failure. A later write can still succeed, see no requests in flight and send apply. The device then commits a partial configuration and the user may get a second dialog after the failure. I want a per-attempt failure flag. `showApplyResult` sets it when the result is false, because that is the single place every failure already passes through, so each error callback needs no edit of its own. The apply gate checks the flag before the in-flight count. The flag is cleared together with `someApplying` at the start of each attempt, so a retry starts clean. The flag is also set when `connector.apply` itself reports failure. That does no harm, since nothing is left to apply by then.

`getSupportFwUpgrade` guards only against `mThis` being null. It then reads `config.devCapability.support_firmwareupgrade`, and `devCapability` is probably null until the capability request returns. Its return type is a `Boolean` that can already be null, so returning null in that case fits what callers already handle. Separately, the refresh entry point starts `getDevCapability()` or `getDevCapabilityResult(null)` but never updates the loading UI. I'll call `refreshLoading()` right after. I still need to check that it works correctly while requests are already in flight, probably by looking at `requestCount`.

A test should make one write fail while another succeeds afterwards. It should then assert that apply is never sent and only the failure alert appears. A second apply with all writes succeeding should still send apply once. A third test should call `getSupportFwUpgrade` before the capability arrives and expect null.